The maps that list every drawable, string, string-array, plural and font resource on `Res` are currently `actual` declarations. Now that the generated resource accessors are organised in common code, these maps should be ordinary common declarations, so every target compiles and callers keep the same API.

Right now `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` are `public actual val` extensions. Each one is backed by a private delegate such as `allDrawableResourcesDelegate`. An `actual` modifier only makes sense when a matching `expect` exists in common code. The generated drawable holders, such as `CommonMainDrawable0` and `CommonMainDrawable1`, are common objects that build each `DrawableResource` lazily, under `@file:OptIn(InternalResourceApi::class)`. So these maps probably belong in the same common layer, and leaving `actual` on them breaks the expect/actual pairing. I could keep the split and write an actual for every platform, but that repeats identical code for no gain. Dropping `actual` keeps one definition.

The names, types, `@ExperimentalResourceApi` marker and delegates all stay as they are, so call sites do not change. I still need to check for a leftover `expect` declaration of these properties and delete it, otherwise the build fails. A test should check that `allDrawableResources` contains known keys such as `dhis2_2g_negative`. It should also check that the map returns the same instance as the matching `Res.drawable` accessor, since the lazy holders promise that repeated reads give identical objects.